The native ad view holders are still typed against the old ad entry classes from app.ads2. Ad entries in the feed are now modelled by the pregnancy feed content model. Every holder should accept and bind those entries, so the ad pipeline uses one ad model and no longer depends on the old package.

The banner backfill holder's bindView takes an AdEntry and casts it to DfpAdEntry. It reads adSource.getSubtype() and acts only when the subtype is 2. It then pulls the AdManagerAdView from adSource.getAd() and, if that view differs from the one already held, attaches it to the container. The base NativeAdViewHolder now declares bindView, setAd, getAd and the ad field in terms of AbstractAdEntry<?>. This override has to match that signature or it no longer overrides, so the imports and parameter type change to the PregnancyFeed types. Inside, the cast becomes DFPAdEntry, the subtype check uses getSubType(), and the ad comes from getAdSource().getAd(). The subtype-2 check and the rest of the attach logic keep their current form.

I mirror the unified and custom-template holders instead of adding an adapter around the old type, because an adapter would leave two models alive. The unchecked cast still throws for a non-DFP entry, as before. I still need to check that getSubType() reports the same value the old adSource subtype did. A test should bind a subtype-2 DFPAdEntry and confirm its banner view lands in the container. It should also check that any other subtype leaves the container unchanged.